The create repository for a teacher's subject and course reads the mutation's nested payload through a lowercase `result()` accessor. The generated `CreateData` class only exposes the capitalized `Result`, so this code fails to compile. The payload needs to be readable under that name.

Right now `CreateData` inside `CreateTeacherSubjectAndCourseMutation` holds a `__typename` and a nullable `Result` object field. Its accessor follows the capitalized schema name, `Result()`. The create repository probably calls `result()`. Other generated query classes in the project are getting similar aliases, such as `getItems()` and `getResults()`, so that callers can keep their names.

I could rename the accessor, or add a plain method on `CreateData`. Instead I'll declare a small interface, `CreateTeacherSubjectAndCourse`, with the abstract `Result()` and a default `result()` that forwards to it, and have `CreateData` implement it. That keeps the generated accessor and the field mapping as they are. Callers can also hold the payload by the interface type. `Result` is nullable, so `result()` passes null through unchanged. A test should check that `result()` and `Result()` return the same object, including when it is null.